Sunrise and sunset times, along with the moon's rise and set, are off by up to several minutes. The app should compute them to within about a minute of a reference ephemeris, for example New York City in mid-October 2024. Times are passed as single-precision Modified Julian Dates, and at current MJD values a float can only step in coarse increments. Users see wrong sunrise and sunset times, and twilight times are wrong in the same way.

Each time in the sun and moon position code here is a Modified Julian Date, and it arrives as a float. findSunLongitude, sunPosition and moonPosition all take a float timeGMT, then subtract 51544.5 in double arithmetic. Doing that arithmetic in double cannot recover the precision the float has already lost. Around MJD 60000 a float's spacing is a few minutes; RiseSetTime's comment says 5.6 minutes. Every hourly altitude sample therefore lands on a quantised time, and the interpolated rise and set times drift.

The fix is to widen these three parameters to double. I also need to widen the callers that feed them, or any one of them will narrow the value again. That means RiseSetTime's local_date and its SinAlt mjd and mj parameters, plus UTCDate.GMST, whose floor currently goes through float. RiseSetTime still starts from dt.getMJD() as a float, so the day's start can round into the previous day. MomentDay should therefore pass the day's noon rather than its midnight, and I should check any other callers. A test should pin New York City's sunrise and sunset for 15 October 2024 against a reference ephemeris to within one minute.